When an ad zone's request comes back with a body that is not a valid list of ad entries (bad JSON, or an entry that cannot be turned into a config), the app is probably never told the load failed. Its banner or interstitial just waits forever. Any such problem with the response should be reported through the normal load-failure callback, on the main thread, the same way a failed request already is. Apps can then retry or move on. While in that code, the show-listener wrappers are verbose and could be tidied.

Today the background block in AdEngine runs the HttpTask, waits for the result, and then parses the body before posting to the main handler. When `result.isOk()` it builds a `JSONArray` from `result.getValue()` and calls `toConfig` on each entry into a local list. Only after that does it post a Runnable. That Runnable checks `isDestroyed`, reports `Reason.NETWORK_ERROR` if the result was not ok, and otherwise appends the list to `configs` and calls `loadNext()`. The weak spot is the parsing. If the body is not a JSON array, or `getJSONObject` or `toConfig` throws, the exception is raised before anything is posted. It probably escapes the worker, so `loadListener` never hears back and the caller hangs with no callback.

I want every failure, a non-ok HTTP result or a bad body, to go down one path. I'll move the parsing into the posted Runnable, after the `isDestroyed` check, and wrap it in a single try/catch. A non-ok result becomes an exception carrying `result.getMessage()`, so the log line keeps the same "Ad request for zone ... failed: ..." shape. The catch logs `e.getMessage()`, calls `onAdFailedToLoad(Reason.NETWORK_ERROR)` and returns. On success it falls through to `loadNext()` as before. One alternative is to keep parsing on the worker and catch there, then post either a success or a failure. That needs two posted paths and a duplicated destroyed check. Parsing a small inventory response on the main thread is cheap, and it means a destroyed engine does no parsing and fires no callback. Entries go straight into `configs` inside the try, so the local list is no longer needed.

The reason stays NETWORK_ERROR for malformed bodies too. Changing the reason would change what apps observe, and the existing failure path already uses that value.

Separately, the CustomEventShowListener built near the bottom wraps every callback in an anonymous Runnable passed to `onMainThread`. I'll turn these into lambdas. Where the callback takes no arguments, I'll use method references like `listener::onAdClicked`. `onAdShown` keeps a two-statement lambda because it pings `usedTrackingUrls` before notifying. `onAdFailedToShow` captures `reason`. Behaviour is unchanged, but this needs Java 8 source compatibility (or desugaring) in the build. I still need to confirm that. The new tests already use lambdas such as `Wait.until(() -> ...)`, but those are test sources.

For tests, AdEngineTest serves inventories through the local AdServer and records listener events like "failed " plus the reason. A test should point a zone at a response that is not a valid JSON array and assert that the recorded event is "failed NETWORK_ERROR", not that nothing arrives. A test for an unreachable or erroring request should still produce the same failure. A normal inventory should still load and produce "loaded". That shows the success path through `loadNext()` works after the move.